The AppConfig settings have names that don't match what they hold. The currency name is stored in `region`, the "open links in the browser" switch in `initialized`, and the user id in `channel`. The app id, sign key and server token are shuffled among `userId`, `language` and `appId`. Code that reads these fields, such as the task detail screen's button text and link handling, looks wrong even where it works, and its comments repeat the wrong meanings. Please give the fields names that match their contents and bring every reader, writer and test in line. Behaviour must not change.

Today the task detail activity builds its "earn coins" label from `getTotPayout()` plus `AppConfig.getInstance().region`. It does this in two places: when the step has no remaining click interval, and when the countdown reaches zero. `SdkPresenter` fills `region` with `localStepEntity.getCurrencyName()`, so the label really shows a currency name. The same confusion affects link handling. For payout type 1, and for the later payout type 2 path, the activity opens `YoumiWebActivity` when `!AppConfig.getInstance().initialized`. But `initialized` is only ever set from `getOpenWithBrowser()`. The comment above it says "while AppConfig is not initialized", which describes a check that isn't there.

The cause is in `AppConfig` itself: the names were assigned to the wrong values. In the registration result handler, `data.getAppId()` goes into `userId`, the decoded sign key into `language`, the token into `appId`, and the numeric user id into `channel`. I'm renaming at the source so each field is named for its content. The fields become `serverToken`, `userId`, `currencyName`, `signKey`, `appId` and `openWithBrowser`. I considered leaving the fields alone and adding comments or accessor methods with better names. That would still leave two names for one value, and it is easy to pick the wrong one again. A plain rename lets the compiler find every use.

Inside this activity, the reads become `currencyName` for both label sites and `openWithBrowser` for both web-screen checks. The comments change to say "currency name" and "unless links open in the browser". While I'm here I'll fix the other misleading local names. The error callbacks `showTaskDetailError` and `showStepSubmitError` receive an error code, not a layer, so the parameter becomes `code`. The countdown's `content` is the number of seconds left, so it becomes `remaining`. In `countTime`, `time` becomes `millis`, and `s`/`m`/`h` become `seconds`/`minutes`/`hours`. I'll also drop the redundant `countTime` local, whose name matched the method's.

The `countTime` rewrite has to keep its arithmetic exactly. The milliseconds are divided by 1000 and then cast to int, so fractions of a second are dropped. It splits minutes out only when seconds are at least 60, and hours only when minutes are at least 60. Hours stay uncapped, and each part is zero-padded when below 10. So 3725000 still prints "01:02:05" and 100 hours still prints "100:00:00". In the countdown, `remaining` is only used on the branch where `second != seconds`, and that stays as it is.

I also want to remove the repeated `(app.presenter.TaskDetailPresenter) presenter` casts in `submitStep`, `detach` and `loadTaskDetail`. The plain calls compile only if `presenter` is declared with that type. That is probably a matter of how the field or the base activity's generic parameter is declared, and it still needs a look before I drop the casts. Outside this file, every reader has to move together: `SdkPresenter` for the writes, and `ClickReporter`, `PackageReceiver` and `InstallReporter` for the user id reads. The example's session swap now uses `serverToken`. Any other uses across the project need a search.

Tests should pin the meanings, not just the spelling. After registration, `appId` should equal the returned app id, `userId` should be numeric, and `currencyName` should be "Coins". Changing `signKey` should produce -5001, and changing `serverToken` should produce -5002. The background test should wait on `userId`. For this screen, a check that the button text ends with the currency name, and that `openWithBrowser` decides whether the in-app web screen opens, would confirm the rename changed no behaviour.